The Robolectric UI tests repeat the same boilerplate in many places. There is a "follow an activity started for a result" helper kept in the customers test utility, and each test taps the SweetAlert confirm button with its own inline expression or private helper. Tests in other areas reach into that utility just for generic steps. These steps should live in one shared test helper so tests read alike and stay easy to maintain.

In ClientesActivityTest, both abre and abreComCliente follow ClientesActivity through TesteClientes.segueResultado, even though that step has nothing to do with customers. eliminaPeloPopupDepoisDeConfirmar confirms a dialog by finding cn.pedant.SweetAlert.R.id.confirm_button on TesteApp.ultimoDialogo() and clicking it. The same expression shows up in the vehicle and price-history tests, and OutrasMoradasActivityTest wraps it in its own private confirma. HistoricoPrecosTest builds the for-result case by hand, using TesteApp.segue and then setCallingActivity. The cause is that the generic helpers ended up in the domain utility class.

I'll move segueResultado into TesteApp and add a TesteApp.confirma that clicks the confirm button of the last dialog. Then I'll update every caller: these ClientesActivity tests, OutrasMoradas, Viaturas and HistoricoPrecos. The local confirma and the leftover imports go away, and probably the @Config shadow annotations that were only there for the old path. The tests should still pass unchanged. In particular, the customer deletion must still empty both the table and the list, which only happens if the helper clicks the same button the inline code clicked.